The enemy subclass constructors name their last parameter `finishedVBO`, though the value they pass to the base enemy constructor is probably a camera. The misleading name confuses anyone reading or extending the enemy classes. Give it a name that says what it holds, with no change in behaviour.

In ScrollingEnemy the constructor takes an `org.andengine.b.a.a_2` as its last argument, calls it `finishedVBO`, and passes it straight to the BaseEnemy constructor along with a hit count of 1. After that it calls `d(true)` and sets `moveSpeed` to `speed5`. The name points to a vertex buffer object. The value is most likely the camera the base class uses, so the name misleads. The sibling enemy classes carry the same misnomer, and related loose names sit alongside it, such as `jumpStartX` holding a Y value and `fixturrePool` holding a physics world. It makes sense to fix these together so the hierarchy reads the same way throughout.

I rename the parameter to `camera` here and pass it through unchanged. This is a pure rename: the call to super, the hit count, `d(true)` and `moveSpeed` all stay as they are. It is only a local parameter name, so callers that create a ScrollingEnemy need no change. A test would only need to confirm that the class still compiles and that an instance behaves exactly as it did before.